When loading more ballot settlement records fails, nothing shows: the footer stays as it is and the user gets no way to retry. Each further scroll also skips ahead a page, so records are silently lost. A failed page should show a network-error footer with retry and be fetched again, not skipped.

Right now the response handler in BallotSettleFragment updates the list and resets the footer to Normal only on success. On failure it does nothing except stop the pull-to-refresh spinner via setRefreshingChild(false). The footer is left in the Loading state it was given before the request. On the load-more path, currentPage++ runs before loadRecords(), while lastPage only catches up on success. That means repeated failures keep pushing currentPage further past lastPage, and the next successful request skips pages.

I want to add an else branch that sets the footer to LoadingFooter.State.NetWorkError with retryClickListener. Before the request I'll set currentPage = lastPage + 1 instead of incrementing it, so a retry asks for the same page. Deriving currentPage from lastPage is simpler than rolling currentPage back in the error handler, and it holds up however many times a page fails. What retryClickListener does when tapped still needs a look. A test should fail one page, then confirm the retry requests that same page and the footer shows the error state.